The wallpaper renderer is hard to follow because its field and parameter names do not describe what they hold. The scene loader is called a player, the current layer is called a transition, the shader program loader is called a texture manager, and the wallpaper definition is called a layout. A flag named "paused" is true while the renderer is running, the wallpaper offset is exposed as "zoom", and the touch field that holds a hit-tested sprite id is named as a tap count. I want names that match their meaning, with no change in behaviour, so the code can be reviewed and changed safely.

Right now GlWallpaperRenderer keeps its collaborators under names that point at the wrong thing. The RenderTarget is `glView` and the Viewport is `camera`. The ShaderProgramLoader is `textureManager`, the TextureCache is `surfaceState`, and the PreferenceLayoutFilter is `skin`. The pending SceneLoader is `scenePlayer`, the active Layer is `transition`, and the Wallpaper definition is `layout`. The worst one is `paused`: resume() sets it to true and starts the modifier registry, pause() clears it, and applyScene restarts the registry when it is true. The name says the opposite of what the flag means. drawFrame's `redraw` parameter only decides whether glClear runs. The class comment talks about "the current transition" when it means the current layer.

The confusion also reaches into other classes. Viewport stores the wallpaper offset in a field called `zoom` and exposes it through setZoom/getZoom, even though its own doc calls it the offset. TouchPoint's `tapCount` is documented as the id of the sprite a hit test found. onSpriteTouch assigns it the result of hitTest, and ModifierRegistry fires sprite touch events with it. So the comment in onSpriteTouch about "tapCount is still 0" reads like a counter check when it is really a check for "no sprite found yet".

I'm fixing this by renaming, not by adding comments. The comments already describe the right meaning, and the names contradict them. Renaming lets the code say what it means. For the flag I'm flipping the name rather than the logic: it becomes `resumed`, and every read and write keeps its current truth value. That way resume/pause idempotence and the restart in applyScene behave exactly as before. Inverting the stored value instead would mean touching three conditions and would risk a real behaviour change in a pure cleanup. The same applies to applyModifiers, where `loading` and `running` become the frame and the sprite group. The index pairing between images and sprites, and between frames and groups, stays as it is.

Everything else I keep equal. The control flow in drawFrame, updateScene, swapLayout and applyScene is unchanged apart from identifiers. The ordering is unchanged too: releasing textures before swapLayout, drawing under the lock, and the timeout handshake before applying a loaded scene. setOffset still forwards to the viewport, which still hands the value to the registry and requests a render.

Several places outside this class have to follow along. Viewport's field and accessors are renamed to offset. TouchPoint's field is renamed, along with its uses in ModifierRegistry. ForegroundRenderer overrides drawFrame, so its parameter name should match `clear`. In ForegroundEngine, `surfaceHost` is really the EGL context factory and `continuousRenderMode` holds the foreground's render mode, which starts out as when-dirty. Those get accurate names in the same pass. The real trap is the test helper Platform: it reads the renderer's fields by reflection using the strings "scenePlayer", "transition" and "layout". The compiler won't catch those, and a missed one would probably make load() spin or return the wrong object. Those strings must change to the new field names. I should also search for any other reflective or string-based access to these names.

As for tests, the existing suite should pass unchanged once the reflection strings are updated. It should pin down that load() still waits until a layer exists and the loader has been cleared, and that the definition is still reachable after a scene is applied. Tests should also check that a sprite hit test still fills in the id that touch-down and touch-up events fire with. Finally, resume followed by resume starts the registry only once, and a pause between them stops it.